In the mise-bas screen, the lambda that looks up the last mating's boar in `listParente` names its parameter `listParente`. That shadows the list it searches and makes the lookup hard to read. The same kind of vague or misleading local names show up in other fragments. We want clearer names that say what each value holds, with the screen working exactly as before.

In `MiseBasFragment`, `listParente` comes from `myDb.listAllVerratParente`. It is then searched twice with `indexOfFirst` to find the entry whose `NID_Verrat` matches the boar on `lastSaillie.second`. The first search sets the working ID label and the second computes `coeff` from `Taux / 1000`. In both lambdas the element parameter is also called `listParente`, so inside the lambda the name refers to a single entry, not the list. It works, but it reads as if the list were compared with itself. I'll rename the parameter to `parente`, which matches the per-element name used for the same kind of list in `SaillieFragment`. I'll also drop the trailing "Taux / 1000" comment, since the comment above that line already explains the scaling.

I'm keeping the structure as it is. Merging the two searches into one, or using `find`, would be a small improvement, but it is a behaviour-adjacent refactor. This pass is only about names, and that choice is deliberate. Because nothing else changes, a missing boar still makes `indexOfFirst` return -1 and the indexing fail. A test should only confirm that the labels and the coefficient value are unchanged for a known mating.